The two popups in the main activity, the receipt preview and the printer selection list, each repeat the same setup: inflate the layout, wrap it in a focusable popup window, clear the background and apply the dialog animation. Because the steps are copied, a tweak to one popup's look or behaviour can easily miss the other, and they may already differ. The popups should be built one consistent way so they look and behave alike, with no visible change for users.

Right now showReceiptPreviewPopup gets a LayoutInflater from the system service, inflates R.layout.popup_receipt_preview and wraps it in a PopupWindow. It then sets a transparent ColorDrawable background and android.R.style.Animation_Dialog. showPrinterSelectionPopup does the same for R.layout.popup_printer_selection, passing LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and focusable true. Everything after that differs: finding the preview text views and connection status in one, filling the printerListView with an ArrayAdapter in the other. The only shared part is the window setup.

I'll move that shared part into one private helper that takes a layout id and returns the configured PopupWindow. The callers then read the inflated view back through popupWindow.contentView and keep their own findViewById wiring. Returning the window rather than the view fits better, since both callers need the window to show and dismiss it. I also keep the inflation inside the helper, rather than having callers inflate and pass a view in, so no caller can skip a step. I'll base the helper on the receipt preview's existing construction. That means the printer popup takes its width, height and focus flag from there, so I need to check those arguments match MATCH_PARENT, WRAP_CONTENT and true, or the printer list changes size or loses focus. If that popup was the one relying on those values, it would show. Once the printer popup no longer builds its own window, LinearLayout may go unused in this class, so its import needs a look.

A test should pin down that each popup still opens with its own layout's views findable through contentView. It should also check that both windows are focusable with a transparent background and the dialog animation, and that tapping a printer still reaches the connect path.